On the camera IO settings screen, changing output options several times in a row leaves behind stale timeouts and old WebSocket connections. An earlier test's timeout can then fire during a later test. Recreating the view, for example on rotation, also makes the screen act again on an update result it already handled. Each option change should run exactly one clean test, and a given result should be handled only once.

Right now onOptionChanged posts a delayed onTestTimeout on the handler every time it runs. Nothing clears the timeouts from earlier changes, and the old comment only notes that removeCallbacksAndMessages(null) would clear them all. So a timeout from a superseded test can fire during the current one. connectWebSocket also replaces webSocketManager without disposing the old instance, which probably leaves the previous socket open and still sending callbacks. I'll call removeCallbacksAndMessages(null) before posting the new timeout, since no other callbacks on this handler seem to need keeping. I'll also dispose the existing manager, guarded by isInitialized because the first call has no manager yet.

The second problem is with updateStateLive. LiveData replays its latest value to a new observer, so a recreated view handles the same Result3 again. I'll store the last handled state in a fragment field and skip it if it is the same reference. Reference identity fits better than equality here, because an equal new emission should still be handled. Tests should check that only the latest timeout fires after repeated changes, that the old manager is disposed, and that recreating the view does not reprocess the same state.